In the social-login handling of MaterialLoginFragment, the branches for login types "2" and "3" open the "SOCIAL_LOGIN" preferences with a bare 0 plus a comment saying it means private mode. Each branch also copies picture_url into a throwaway local before storing it. This is small cleanup: make the intent readable and drop the redundant locals. What gets saved must stay exactly the same.

Both branches call getSharedPreferences("SOCIAL_LOGIN", 0) and rely on a trailing comment to explain that 0 is private mode. The framework constant Context.MODE_PRIVATE has that value, so passing it says the same thing in code and the comment can go. I need to check that Context is already imported in this fragment and add the import if it isn't. The other thing is the picture URL. Case "2" copies picture_url into picStr and case "3" copies it into Pic, and each then passes that local to putString("PIC", ...). Neither local is used anywhere else, so I can pass picture_url directly.

I'm leaving the duplicated block across the two cases alone for now. Pulling it into a shared helper is tempting, but that is a larger change than this cleanup needs. Behavior stays the same: the same keys (USERNAME, NAME, PIC, MEMBERID, USER_TYPE, SOCIALSUCCESS) go to the same file in the same mode. A test that logs in with each type and checks the stored PIC and SOCIALSUCCESS values would confirm nothing moved.